The transfer-to-person screen should take its `gone` view-visibility helper from the app's own `ru.melsarel.brs2.utils` package rather than from the commons core utils. This keeps app code on the app-level helper and lowers its dependence on the shared module.

This activity imports `gone` from `ru.melsarel.brs2.commons.modules.core.utils`, next to `hideKeyboard` from that same package. Other files are probably moving in step, either with `gone` now available at the app level under `ru.melsarel.brs2.utils`, or with it being taken out of the commons utils. Either way this import has to point at the new location, or the file will stop compiling once the commons copy goes. I am only changing the one import. `hideKeyboard` stays on the commons path, since nothing tells me it has moved. The call sites keep working as long as the new `gone` has the same extension signature on `View`, which I still need to check. I also need to look at whether the relocated function keeps the same behaviour. A build of the module is the real test here, together with a quick look at the screen's hidden views to confirm they still disappear as before.